ContentLayoutBinding lists the views of the home content layout, but callers cannot create it themselves. They have to inflate the layout and bind it by other means. Callers should be able to inflate the binding directly, with a parent and an attach-to-root choice, the same way the other binding classes in this package work.

Today ContentLayoutBinding is an abstract ViewDataBinding. It holds public final fields for its views, such as detailText, footerImage and statusContainer, and a constructor assigns them. It has no static way to produce an instance, so every fragment that wants it has to inflate the layout and bind the views itself. The sibling bindings in this package, like FilterBottomSheetBinding, StreamingSourceBinding and PrivacyPolicyBinding, each expose a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with their layout id and DataBindingUtil.getDefaultComponent(). I am matching that pattern instead of inventing a different factory, so callers treat all bindings the same way.

The layout id here is R.layout.fragment_home_new, and the new imports are LayoutInflater, ViewGroup, DataBindingUtil and com.alrolio.R. A test should inflate the binding with a null root and check that the typed fields are non-null. It should also check that attachToRoot=true adds the view to the given parent.